The praise, cancel-praise and "not interested" calls on the home feed return an unclearly named Task type and are driven by an opaque executor with the cryptic .c(...).F() chain. That chain is hard to read and maintain. These calls should use the project's standard reactive style instead, so the fire-and-forget network requests are clear to anyone reading them.

Today RecommendRepository.praise delegates to MainPageRepository.praise. cancelPraise wraps HomeApi.get().praise(puid, id, 1).execute().body() in a Task<String>. Callers in the view models then run it on b_2.b() and fire it with F(). No caller uses the returned body string; the results are discarded. So a Completable fits better than a Single or Observable carrying a String. I'll use Completable.fromAction around the blocking execute() and drop the body. onErrorComplete() keeps the old fire-and-forget behaviour, which probably swallowed failures too: a network error shouldn't surface as an unhandled RxJava error when subscribe() is called with no error consumer.

The same conversion has to happen in MainPageRepository for praise and dislike. RecommendViewModel and MainPageViewModel need subscribeOn(Schedulers.io()).subscribe(). The background loop in loadRecommendResult should move to Schedulers.io().scheduleDirect. A test should check that cancelPraise issues praise with the flag 1 and completes even when the call throws.